In SessionTagHolder the field holding the network operator is named `tag`, and the constructor parameter for the auth session is named `task`. Both names hide what they hold. I want them renamed to describe their contents, so the class reads clearly next to the related login code that is being cleaned up.

SessionTagHolder stores the AuthSession it gets at construction. It reads the operator once from OperatorInfo.getInstance().getOperator(AuthSession.getContext(task)) and keeps it in a public field called `tag`, and the comment notes the value is never refreshed. The name `tag` says nothing about the contents. The parameter `task` is an AuthSession, not a task. I rename the field to `operator` and the parameter to `session`. Because the parameter then shadows the final field, the assignment becomes `this.session = session`. Behaviour stays the same: the operator is still read once, in the constructor.

`tag` is public, so any code that reads or writes it through a holder instance has to switch to `operator`. I still need to search the project for those uses, probably in NetworkSwitcher-related code. There is no logic change to test. The build compiling, with every access updated, is the real check.